The view-lookup code in the download bottom sheets is full of explicit casts on the results of findViewById, such as (ImageView), (TextView) and (RecyclerView). The same pattern shows up across the project's adapters and fragments. These casts are redundant, add noise, and get flagged by the IDE and lint. I'd like the bottom sheet code cleaned up so that each view reference is obtained without the redundant cast, with no change in behaviour. This should match the same tidy-up being made elsewhere in the project.

In vpn_BottomDialogSheet, two dialogs are built the same way: a BottomSheetDialog is created, a layout is inflated, it is set as the content, and child views are looked up by id. The simple sheet fetches an ImageView thumbnail and two TextViews for title and duration. The list sheet fetches the title and duration TextViews, an ImageView thumbnail and a RecyclerView. Every one of these lookups casts the result explicitly. The Button lookup in the first sheet already has no cast, so the file is inconsistent with itself.

findViewById is generic in the platform and support libraries the project probably targets, so the declared variable type decides the return type and the casts do nothing. I'm removing them instead of adding suppressions, because the generic form is the idiomatic one and the same cleanup is going into vpn_CustomGridScreen, vpn_VPNFragment, vpn_DownloadVideo and vpn_StatusVideoAdapter. The ids, the variable types and everything done with the views afterwards stay as they are. That covers setting the title, the duration check that keeps the layout default when no duration is given, and the Glide thumbnail load. If a layout ever held a view of the wrong type, the ClassCastException would still happen at the assignment, just without an explicit cast.

This only works if the compile SDK exposes the generic signature. I'll confirm that before relying on it, since otherwise the assignments won't compile. There is no runtime behaviour to test. A successful build, plus opening both download sheets and seeing the title, duration and thumbnail populate as before, is enough.